Equality checks in this receiver and in many other classes use a project-local helper, Objects2, and do not all call it the same way (equal in some places, areEqual in others). Null-safe equality should go through the Kotlin runtime's standard helper everywhere, so the behaviour is consistent and the duplicate utility can be dropped.

Right now onReceive compares the intent's action to the SCREEN_OFF and SCREEN_ON action strings with Objects2.equal. The intent may be null, so it passes null in that case, and a null intent or action matches neither string and leaves interactiveState unchanged. The same local helper appears across many equals methods and one static flag initializer, sometimes as equal and sometimes as areEqual. Kotlin's Intrinsics.areEqual already gives null-safe equality, and the project already depends on the Kotlin runtime, so I'm standardising on it instead of keeping two spellings of our own helper.

The semantics I need to keep: null against a string is false, and otherwise the comparison is equals. Intrinsics.areEqual does exactly that, so SCREEN_OFF still sets the state to FALSE and SCREEN_ON sets it to TRUE. Each touched file needs the Intrinsics import. Any other callers of Objects2 probably need the same change before the helper can go. A test should check that a null intent, a null action, and each of the two screen actions produce the expected state.